Network pagination data has no way to turn into the app's internal pagination model, so any response carrying pagination (such as the driving-entries search meta) cannot be handed to the domain layer. Add that conversion so these responses reach internal models cleanly.

Right now NetworkPagination is only a serializable wire class holding dateFrom, dateTo and total. Nothing maps it to the domain Pagination. That blocks the wider effort to give each network model its own conversion to the internal model. NetworkSearchDrivingEntriesMeta in particular needs to delegate its pagination field. I'm adding an extension next to the class, in the same package, so callers import it the same way as the other mappers. No separate mapper object is needed.

I pass the constructor arguments positionally: dateFrom, dateTo, total. That only works if Pagination declares its parameters in that same order. Swapping the two Instants would still compile and give silently wrong ranges, so I note the ordering requirement in the KDoc. A test should build a NetworkPagination with distinct dateFrom and dateTo values and assert each field lands in the matching Pagination property. The meta mapping should be checked for the same thing.